The send-gift dialog test only covers a gift sent with an empty message: it picks Coffee, sends, and checks that the server holds the gift with a blank note. Nothing confirms that a message typed into the dialog reaches the server with the gift. The test should type a short note and check that the server stores that exact text, so a dropped message is caught.

Right now the test finds the dialog, taps the "☕ Coffee" node, waits for "Send gift" and taps it. It then asserts that the first received entry equals Triple(member, "Coffee", ""). That empty third field is the message, so the path that carries typed text to the server is never exercised. The dialog is Compose, so I drive it through semantics rather than a view. I can't easily look up the text field by a label, so I take the first node under the dialog's view whose config contains SemanticsActions.SetText and invoke that action with AnnotatedString("Thanks for the post"). This assumes the gift dialog has only one editable field, and that is probably true. If a second field is added later, this lookup will pick the wrong one.

I type after tapping Coffee and before waiting on "Send gift". That way the button appears in a state where the message is already set. The assertion becomes Triple(member, "Coffee", "Thanks for the post"), which pins the gift and the exact message together. The toast "Gift sent" and the dialog closing still get checked as before. I need two new imports, SemanticsActions and AnnotatedString.